The text-to-speech call in the details screen passes a bare 0 as the queue mode, which is only readable because a comment explains it. The call should name its queue mode so it reads clearly on its own, matching the cleanup of other magic numbers and fully qualified constants across the app.

When the user starts speech, the click handler in DetailsActivity builds a hashMap carrying KEY_PARAM_UTTERANCE_ID so the listener callbacks fire. It then calls textToSpeech.speak with the description text, the literal 0 and that map. A two-line comment exists to say that 0 means QUEUE_FLUSH and what that does. The value is right. The problem is that a reader has to trust the comment to know it, and the comment could drift from the code.

I'll pass TextToSpeech.QUEUE_FLUSH in place of 0 and shrink the comment to the reason it matters: queued text is dropped and this text starts at once. The class is already referenced through TextToSpeech.Engine in the same block, so no new import should be needed. The constant has the same value, so behaviour doesn't change. The speechButton still switches to "Stop", and the early return stays as it is. Nothing new needs testing beyond checking that speech still starts immediately when the button is pressed.